Every screen that reads or writes app settings should use one shared preferences file and one set of key names, opened in a clearly private mode. Today some places pass a bare 0 as the mode, and some fragments spell out the file name and key strings by hand. This makes it hard to tell all settings land in one place, and easy for a typo to split them.

In SplashScreen, every getSharedPreferences call already uses Utils.APP_PREFERENCE, and all but the "version" write use the Utils key constants (COUNTRY_CODE, COUNTRY_SELECTED). The mode argument, though, is a literal 0. This holds for the read of the saved country in onCreate, the COUNTRY_SELECTED check in the timer's onFinish, and the three writes after a country is picked. Context.MODE_PRIVATE is 0, so swapping in MODE_PRIVATE changes no behavior here. It only states the intent and matches the other activities and the receiver, which get the same treatment. I am keeping the three separate edit().commit() calls as they are. Merging them would be a different change from this cleanup.

The riskier part is elsewhere. HomeFragment and MoreFragment open a hand-typed file name and hand-typed keys such as "country_code", "country_selected" and "user.fb.id". These move onto the Utils constants. The splash writes the country and the fragments read it back, so they must point at the same file and keys. I still need to check that each Utils constant's value matches the literal it replaces. If one differs, data saved under the old name would look lost after an update. A test should pin down three things. A country chosen in the splash is the cIndex the fragments read. Clearing COUNTRY_SELECTED from MoreFragment brings the picker back on the next splash. A stored Facebook id survives a round trip through setFBID and getFBID.